The consult dialogue mapper still refers to ConsultToolType, and it imports AnalysisStatus and StickerKeyResolver from their old packages. Those types now live elsewhere in the project. The recovery mapping from the consultation detail DTO needs to use the current tool type and import paths so the dialogue code compiles and restores conversations the same way as before.

The mapper returns null when the conversation id is missing or blank. It then turns conv.toolType into a tool type through ConsultToolType.fromValue and returns null if that gives nothing. Null messages become an empty list. The recovery data class now declares its toolType as ConsultTool from app.tarot.spread, so the mapper has to produce that type. The matching lookup looks like ConsultTool.fromCode. That function probably returns null for an unknown code, and this should be confirmed, because the `?: return null` guard relies on it. I'm also updating the imports to analysis.AnalysisStatus and app.tarot.sticker.StickerKeyResolver, which match the sibling files in this package. Keeping a local alias to the old enum would only leave two tool representations side by side.

A test should check three things. A known tool code maps to the right ConsultTool value. An unknown code still makes the whole recovery return null. A blank conversation id or null messages still behave as they did before. Other callers of ConsultToolType probably need the same migration.